Across the Robolectric job tests, every check of which popup is on top is spelled out as PopupGroup.getInstance().getTopPopUp(). That ties each test to how the popup stack is reached internally, repeats the same long expression dozens of times, and means any change to that access path (or any extra care it needs, such as settling state first) has to be made in every test file. The wanted outcome is that tests ask the shared game harness for the top popup in one consistent way. The assertions themselves should stay exactly as they are.

Today this test and its siblings (ResourceShopJobTest, InspectJobTest, ExploreJobTest, ContractJobTest, BonusNewsJobTest, FirstPlayJobTest, PopupRulesTest) call PopupGroup.getInstance().getTopPopUp() directly. Here it is used to grab the EveryonebusyPopup, to assert the market is on top after tapping the go-to-shop button, to grab the NewAnimalHelperPopup after buying the pig, and to assert nothing is on top after closing it. The tests already drive everything else through GameHarness: tapPlaced, tapActor, runUntil, placed. Popup inspection is the odd one out. It reaches into the UI singleton.

I'll add a topPopUp() accessor to GameHarness and replace every direct call with it. That gives one place to change if getting the top popup ever needs extra care. I'm not wrapping it per test class, as InspectJobTest's closeTop does locally, because the harness is already the shared entry point. I'm leaving PopupGroup.findPopUp(WidgetId...) calls alone in BonusNewsJobTest and FirstPlayJobTest. They look up a specific popup by id rather than reading the stack top. Files that then no longer touch PopupGroup, this one included, drop that import. Files that still use findPopUp keep it.

The accessor should return exactly what getTopPopUp returns, including null when no popup is open. Several assertions rely on that null: assertEquals(null, …) here, assertNull in the explore and contract tests, and the back-key loop in FirstPlayJobTest that runs until it sees null. It should also return the same instance, because the market test compares identity against KiwiGame.uiStage.market. No new test is needed. The existing job tests passing unchanged is the check, and the pig purchase still expects 2 helpers and gold reduced by 10.